The address search screen has two problems. When it opens, the search field is not ready to type into. When the screen is recreated, for example on rotation, it loses its place in the city, then street, then house-number flow. After a user has picked a city and typed part of a street, recreating the screen should keep the street stage and that city's matching streets, so the user can carry on without starting over.

The existing test, anAddressIsFoundByItsCityThenStreetThenHouseNumber, builds AddressSeekerSearch from the intent that MenuFindTarget starts. It keeps only the activity and drops the controller. It checks the stages only on an activity instance that has never been recreated. So nothing pins down that the search view opens expanded. Nothing pins down that the stage and its items survive a configuration change. In this flow that state is the chosen city, the current fragment, and the typed query.

I want the test to hold on to the ActivityController so it can call recreate() in the middle of the flow. The recreate goes right after the city is chosen and "kar" is typed. The test then takes the new activity and asserts that stage(search) still lists only "Karlova". Only after that does it click through to HouseNumberSearchFragment. That ordering proves the rebuilt screen kept both its stage and the city's streets, not just some fragment. Right after setup, the test also asserts that search.searchView.isIconified() is false, which covers the focus part.

I still need to check how the activity stores the selected city and the query across recreation. If the fragments read that state from the activity, the activity must restore it before the fragment is reattached. The search view also must not fire an empty query on restore that would wipe the list. The other tests that change alongside this one cover separate behaviour and do not affect this one.